A runnable passed to scheduleApply can stall indefinitely. Today it only runs at once when the target view is detached. A view that is attached but hidden, or not drawn by the render thread, never produces the frames being waited for, so the work it carries never happens.

Right now scheduleApply runs r immediately only when there is no ViewRootImpl or the view isn't attached to a window. Otherwise it waits for the given number of frames. A view that is attached but not shown, meaning it or an ancestor isn't visible, doesn't draw. A view that isn't hardware accelerated isn't drawn by the render thread. In both cases the frame callbacks it waits on probably never fire, and the runnable hangs. I'll extend the early-run condition with !isShown() and !isHardwareAccelerated() and keep the existing structure. I prefer this to adding a timeout, because a timeout would still delay the work for no reason in these cases.

The Javadoc also has to say that unshown and non-render-thread views run r at once. A test should cover an attached but invisible view and a software-rendered view, checking that r runs synchronously in each. It should also check that an attached, shown, accelerated view still waits.